The driver's location update task has its two location-request intervals swapped. The regular interval is one eighth of intervalMs, and the fastest interval is the full intervalMs. Updates should arrive at the configured interval, with only faster opportunistic updates allowed down to one eighth. That keeps tracking cadence and battery use as intended.

In run(), LocationUpdateTask builds a high-accuracy LocationRequest. It currently calls setInterval(intervalMs / 8) and setFastestInterval(intervalMs), and the comment notes that for 8000 the interval is 1000 ms and the fastest 8000 ms. That is backwards. The fastest interval is meant to be a floor no larger than the normal interval. Here the preferred rate is eight times more frequent than the cap on how fast updates may arrive, so the requested cadence contradicts itself. It also probably polls far more often than intervalMs implies. The fix is to swap the arguments and update the comment: interval becomes intervalMs, fastest becomes intervalMs / 8.

I'm keeping the existing divide-by-eight ratio rather than choosing a new one. Integer division still applies, so an intervalMs below 8 would give a fastest interval of 0, and callers should still be looked at for that. The callback setup and the removeLocationUpdates call before re-registering stay as they are. A test should check that for 8000 the request reports an interval of 8000 and a fastest interval of 1000.